The sprite tree code reads its flat-buffer display-object nodes through explicit Java-style getter calls such as getName(), getChildCount(), getOwnerElement(), getTransformName() and texture.getScaleFactor(). This is out of step with the Kotlin style used elsewhere in the codebase, which is moving to property access everywhere. The calls are noisy and make the tree-building logic harder to read. I want this class to use idiomatic property syntax wherever a plain accessor exists, with behaviour left exactly as it is. Parsing, name registration, ordering and error messages should not change.

Right now SpriteTree walks an FbDob tree and turns each node into a TextureBitmap, a FrameSequenceTexture or a DisplayObjectContainer. Every attribute is fetched with a getter call. The name comes from getName(). Position comes from getTransformName() and getDataName(). Pivot comes from getClassName() and getNamespace(), rotation from getSlotName(), and alpha from getDisplayName(). Children are counted with getChildCount(), frames with getElementCount(), the region node with getOwnerElement(), and the texture scale with getScaleFactor(). It all works. It reads like ported Java, though, and the surrounding classes are being moved to Kotlin property syntax in the same sweep, so this file should match them.

The cause is purely one of style. No logic is wrong, so the change is mechanical. Each zero-argument getter on FbDob becomes a property read: getName() becomes name, getType() becomes type, getParentName() becomes parentName. On the parent container, getChildren().size becomes children.size, and on FbDobIndex, getDob() becomes dob. The null checks, checkNotNull/requireNotNull wrappers, NaN guards and the "region node missing" exception messages all stay exactly as they are. The parent-name skip in buildTree and the sorted insertion in insertSorted keep the same comparisons.

Some calls cannot move to property syntax and should stay as calls. Anything taking an index, such as getChildDob(i), getElementAt(i) and getChildAt(childIndex), remains a method. In buildTexture, getPath(), getHash(), width() and getUrl() on FbBitmap also stay as calls. Only the texture.getScaleFactor() part of those lines changes. Whether those FbBitmap accessors are declared in a form that allows property access is unclear, so I leave them alone rather than guess. I could convert more broadly by renaming the underlying accessors, but that reaches into other classes. It also risks breaking callers I'm not touching, so I keep this file to call-site changes only.

Property syntax only compiles where the target is a Java getter or a Kotlin val/var. If FbDob or the texture type declares something like fun getName() in Kotlin, name won't resolve. So I have to confirm that each accessor I touch is either a Java-style getter or already a property. That includes childCount, ownerElement, elementCount, transformName, dataName, className, namespace, slotName, displayName, parentName, type, scaleFactor and dob. The compiler will flag any mismatch. I also need to watch for names that could shadow something in scope, such as a local name or namespace, and make sure they still bind to the node's member.

No other code should need to change for this file, since these are call-site edits only. Related files, including the button widget, the bitmap class and the texture load task, are being converted in the same way. Any accessor that has to become a real property for this to compile would already be handled there.

Behaviour must be identical, so tests should pin the existing semantics rather than new ones. buildDisplayObject should still set x, y, pivot, rotation and alpha from the node strings, and skip NaN values. findTexture should return null for an unknown key but throw IllegalArgumentException for a known key with no owner element. Only nodes whose parent-name marker parses to true should be registered, and buildTree should skip children carrying any parent name. buildTexture should still multiply source units by the scale factor, so x 10 with factor 2 gives 20. addChildInOrder should place new children according to node order.